When a saved account fails to sign in again, the authenticator finishes as if sign-in had worked, because failure is handled the same way as success. The login screen should appear instead so the user can authenticate. Also, after a successful login the community URL can be left empty and should fall back to the domain the user entered.

Right now the re-authorization path passes the same `onComplete` task as both the success and the error callback to `getSession().startAuthorization(accountToken, onComplete, onError)`. So when the stored token is rejected we still call `finishAuth(getSession().saveState())` and hand back a session that never actually signed in. The error callback needs to do something different. It should show the login screen through `showLogin()`. I'll wrap that call in `runOnUiThread`, since the callback probably runs off the main thread and touching views there would fail. Retrying automatically makes no sense, because the saved credentials are what failed.

Separately, in the activity-result branch that finishes authentication, `setCommunityUrl` only runs when `API_VERIFIED_DOMAIN` is present in the result. If it is absent, the community URL stays null. In that case I'll fall back to `domainUri` before finishing. Tests should check two things. A failing saved-account authorization must show the login screen and must not call `finishAuth`. A successful result without a verified domain must leave the community URL set to `domainUri`.